The game code posts messages to the UI handler using bare integers: 8 to refresh the HUD, 7 to show an on-screen message, and others elsewhere. A reader cannot tell what a call like sendEmptyMessage(8) does without opening the handler. It is also easy to send the wrong id when adding a new call site. The wanted outcome is that every place that posts to the handler says by name what it is asking the UI to do. No behaviour should change: the same messages go out from the same places.

In CityDefense, the handler is told to redraw the HUD with the literal 8. This happens after towers are sorted, after towers are removed, when a soldier's gold is collected, when a life is lost at the gate, and when a saved game is restored. wavePreparation builds a Message with what = 7 to show WAVE_SOON. WaveManager, DrawerCityDefense and ThreadWorker do the same kind of thing with 8, 9 and 10. The handler already switches on named cases such as SHOW_MESSAGE, so the names exist on the receiving side, but the senders never use them. That is why comments like "Same message id that waveCleared sends" had to be written at all.

I will point every sender at the handler's constants: CustomHandler.REFRESH_HUD, SHOW_MESSAGE, TURNON_HUD and TURNON_MENU. The handler owns the meaning of the ids, so it should own the names. An enum would change the Message.what contract, and copying the constants into each sender would let them drift apart. The values must stay exactly as they are: 8 must still equal REFRESH_HUD and 7 must still equal SHOW_MESSAGE. I still need to check that each constant is declared with that value and is visible from these classes. In the same pass I will name the 3000 ms message duration, using MESSAGE_DURATION on mainApplication, and the animation-out code in CustomAnimationListener. Comments that quote raw ids will then refer to the names instead.

The risk is a mismatched mapping, for example sending TURNON_HUD where 8 was sent before. A useful test pins down the numeric value of each handler constant. It should also check that, for example, losing a life still queues a HUD refresh, and that wavePreparation still queues a show-message carrying WAVE_SOON.